When Android cancels a runtime permission request before the user answers, the game gets no usable result. This happens, for example, when a second request arrives while the first dialog is still open. Android then returns the result with empty permission and grant arrays. The game is waiting on the startup (1000) or single-permission (1001) event and receives a report that names nothing. Each interrupted request should still report the permissions it asked for, as granted or denied according to what the phone actually holds at that moment. That way the game always gets a complete answer.

Today onRequestPermissionsResult builds its report only from the permissions and grantResults arrays that Android passes in. For STARTUP_ID it also includes the names in m_kStartupGranted. When Android interrupts a request, both arrays arrive empty. The single request then yields no name:granted/denied pair, and the startup summary in values[0] lists only the permissions that were already granted. The game cannot tell what happened to the rest. The callback then carries only the request code and two empty arrays, so it has no way to recover what was asked.

I plan to remember the names at the point of asking. In ask(), I record the permission array in a map keyed by requestCode. In the result handler, I remove the entry so that a stale one never lingers. If the incoming permissions array is empty and an entry existed, I substitute the remembered names and fill the grant results from isGranted for each one. The rest of the method then runs unchanged. One alternative is to ignore empty results and wait for a retry, but a retry may never come. A single field instead of a map would break when startup and single requests overlap, and overlap is exactly the situation that causes the interruption. Keying by the two fixed ids is enough, because a repeat ask with the same id simply replaces the earlier names. The result for a non-empty answer stays as it is.

The test should reproduce a real interruption. One request is opened while another dialog is pending, and the answers then come back through the activity-result path. The test asserts that the cancelled request still reports each permission, with the state the phone holds for it. The test helper in another file now answers dialogs through receiveResult rather than by calling onRequestPermissionsResult directly, which fits that aim.